The quick actions bar calls its transition spec and content lambda through unclear single-letter methods (`l`, `q`) on custom function interfaces. Those lambda classes are moving to the standard Kotlin function types, so the bar needs to keep working against them and read plainly.

In `QuickActionsBar`, the `transitionSpec` passed to `AnimatedContent` calls `SessionsFunction.CONTENT_TRANSFORM.l(...)`. The content block builds a `QuickActionsContent` and calls `.q(scope, collapsed, composer, 0)` on it. Both names come from the custom `hc.k_2` and `hc.p_2` interfaces. `SessionsFunction` is being changed to implement `Function1<Object, Object>` with `invoke(Object)`. `QuickActionsContent` is being changed to implement `Function4` with `invoke` over the same four arguments. So `l` and `q` will stop existing, and this call site has to call `invoke` instead or it won't compile.

I keep the explicit `.invoke(...)` form instead of operator-call syntax. The receivers are Java classes and the arguments are wrapped values cast to `Object`, so the explicit call is clearer. The argument order, the casts, the `p.h0_2` cast and the `.real` access don't change. Behaviour should be the same, so a test should check that collapsing and expanding still animates and shows the compact row or the full column. The other callers of these interfaces still need a look.